Themed dialogs built through DialogBuilder give callers no way to choose which button has the focus when the dialog opens. For confirmations, especially destructive ones, and for key or D-pad users, the safe choice (often "No") should be focused by default. Callers need to pick positive, negative or neutral as the focused button, and dialogs that make no choice should behave as they do now.

DialogBuilder keeps button texts and listeners in three-slot arrays indexed 0 positive, 1 negative, 2 neutral. In create() it maps each slot through the `which` array to the DialogInterface button value it hands to ManagedDialog. ManagedDialog's onStart() only handles the stacked-button layout and never moves focus. The framework's own focus choice is all callers get. I will store a builder-side index with -1 meaning "no choice", so existing dialogs keep their current behaviour. In create() I forward it only when it is 0 to 2, translated through `which` so that ManagedDialog receives a real BUTTON value.

In ManagedDialog the field starts at 0, which is not one of the BUTTON values, so 0 means unset. onStart() requests focus on getButton(defaultButton) only when that button exists, since a slot may have no text. A test should show the negative button and check that it holds focus, and that out-of-range indexes do nothing.